When the tree table has a filter from its filter box in force, there is no way to show every row for a moment without throwing the filter away. A caller that needs to reveal a row hidden by the filter must clear the filter text, and the user loses what they typed. The table should be able to act as an `RvStructureFilterListener`: it should set the filter aside on request, showing all rows with their expansion kept, and later apply the same filter again. It should also be able to scroll a given cell to the middle of the visible area, so the revealed row is easy to spot.

Today `m_filter` is the only filter state. `update` builds the model from the structure with `m_filter`, drops it to null when told not to keep the filter, and after the rebuild either calls `expandAll()` when a filter is present or walks the rows to restore the expanded set. The filter-box entry point sets `m_filter` from the text and condition, then calls `update` on `model.structure()`. The only way to get the unfiltered view back is to null out `m_filter`, and then the predicate is gone and cannot be restored.

I'll keep `m_filter` as the remembered predicate and add a boolean, `m_bFilteringEnabled`, that defaults to true. Inside `update` I'll work out a local effective filter: `m_filter` when filtering is enabled, null otherwise. Both `model.setStructure` and the expand-all-or-restore decision will use that local value. I prefer this to saving the predicate in a second field and nulling `m_filter`, because then every other rebuild that passes through `update` obeys the switch for free. It also means the "keep the filter" flag keeps meaning what it does now. The class will implement `RvStructureFilterListener` so the filter-box side can drive it. I still need to check that interface's exact method names and signatures against `disableFiltering`/`enableFiltering`.

`disableFiltering` and `enableFiltering` both return early when the state already matches, so repeated calls cost nothing. Each only rebuilds when `m_filter` is non-null and `getRvTreeTableModel()` is non-null. With no filter, toggling changes nothing on screen. With no model yet, there is nothing to rebuild. For the `update` flags I'll reuse the ones the filter-box path already passes. Disabling uses the same pair that path uses when the filter is cleared (true, true), so the user's open rows are carried over and the filter is kept. Enabling uses the same pair that path uses when a filter is applied (false, true). The filtered view expands everything anyway, so keeping the current expansion is not needed, and the filter itself stays. In both cases I pass `updateSelectionPathFunction()` so the selection is re-targeted as it is for a normal filter change.

One interaction needs a look. If the user types into the filter box while filtering is disabled, the filter-box method still sets `m_filter`, but `update` will not apply it until filtering is enabled again. I need to check whether the listener's contract re-enables filtering on typing, or whether the box is inactive in that state.

For centring, `scrollToCenter(row, col)` returns when the row is negative or when the parent is not a `JViewport`, and it clamps a negative column to 0. It takes the cell rectangle and moves it into viewport coordinates by subtracting the view rect's origin. Then it grows the rectangle by half the leftover width and height on each side and hands it to `viewport.scrollRectToVisible`, which takes coordinates relative to the viewport. When the cell cannot be centred near an edge, the viewport clamps the scroll. I'll use fully qualified AWT and Swing names rather than widening the import list for a single method.

Tests should pin down a few things. With a filter set, disabling shows all rows of the structure and leaves the expanded rows as they were, and enabling brings back exactly the previous filtered rows, expanded. Calling either method twice does nothing extra. Both methods are harmless with no filter and with no model. A structure refresh while disabled stays unfiltered. `scrollToCenter` with a negative row or outside a scroll pane does nothing. For a middle row, it leaves the cell vertically centred in the viewport.